The download proxy's settings currently have to come from its own defaults. The player SDK should be able to supply settings such as app id, user type, guid and thread count, with usable values overriding the defaults. DownloadProxyManager has to build against the reworked helpers and typed config.

DownloadProxyManager imports DeviceInfo, DeviceUtil, Logger and StorageInfo from com.tencent.httpproxy.util. It reads ProxyConfig.getInstance().getUserType() as a String and puts it into the data map under "platform". The helpers are moving to com.tencent.httpproxy.utils, and Logger now also holds the host's config provider. ProxyConfig is being reworked to read that provider. Its getUserType() becomes an int, because the provider returns a plain Object that may be a String like "7". ProxyConfig parses it with Logger.toInt and keeps its default when the value is unusable. The new test pins this down by expecting 7 from the string "7".

This manager therefore needs its imports switched to the utils package, and platform declared as an int. data.put should still accept it, probably through boxing, but the type of the data map needs a check. Every other caller of getUserType, and every remaining import of the old util package, also needs a look.